On high-density screens whose density is not a whole number, such as 2.75, the page margin on the theme-change screen, and other dp-based sizes across the app, come out too small. The density gets truncated before it is scaled. At 2.75 the margin is 10 px instead of 13. Sizes should follow the real density so layouts look consistent across devices.

In TemaDegisimActivity the margin handed to MarginPageTransformer is computed as (int)getResources().getDisplayMetrics().density * 5. The cast binds to density alone, so a fractional density is floored first: 2.75 becomes 2 and the margin becomes 10 px. The fix is to move the parentheses so the float product is cast, which gives 13 px. Rounding with Math.round or using TypedValue.applyDimension would also work. I keep plain truncation of the product because the same pattern is being corrected elsewhere in the app, and consistent results matter more than the one pixel that rounding might add.

The comment above the line describes the old arithmetic and has to be rewritten to match. Integer densities such as 2 or 3 give the same result either way, so only fractional densities change. A test would pin density 2.75 to a 13 px margin and confirm that 2.0 still yields 10. The other files with the same precedence mistake need the same correction.